The signing classes read as if they were pulled from somewhere else. The keying provider field is called `keyingProviderMy`. The algorithms provider class is called `PtCcAlgorithmsProvider`, even though all it does is force RSA-SHA256. It also hard-codes that algorithm as a raw URI string. The timestamp classes carry a `keyStorePwdSTamp` typo as well. These names mislead anyone reading or extending the code and make the classes harder to keep consistent. I want the names to say what the things are, and the RSA-SHA256 choice to come from a standard definition rather than a copied literal. Signing behaviour and the resulting signatures must stay exactly the same.

In this class, the three init paths build a `KeyingDataProvider` and store it in the protected field `keyingProviderMy`. One path reads from a file-system pkcs12 store, one from a byte array, and one from an existing `KeyStore`. The three signing methods then pass that field to `XadesEpesSigningProfile` along with `policyInfoProvider`, a `RoleProvider`, and the nested `PtCcAlgorithmsProvider`. That nested class extends `DefaultAlgorithmsProvider` and overrides only `getSignatureAlgorithm`, returning the literal RSA-SHA256 URI no matter what key algorithm name it receives.

Nothing is functionally broken here; the problem is naming. The "My" suffix adds nothing. The "PtCc" prefix suggests the class is tied to some particular profile, when it really just says "sign with RSA-SHA256". I'll rename the field to `keyingProvider` and the class to `RsaSha256AlgorithmsProvider`, so the name states the behaviour. The sibling signing classes share the same field and class names, so they need the same treatment for the code to stay uniform. In the timestamp classes that also means correcting `keyStorePwdSTamp` to `keyStorePwdStamp`, covering both the field and the constructor parameters that feed it.

For the algorithm URI I'll return `SignatureMethod.RSA_SHA256` from `javax.xml.crypto.dsig`. That constant should hold the same xmldsig-more rsa-sha256 URI as the literal, so the `SignatureMethod` element in signed output doesn't change. This needs a new import in each file that uses it. Another option was to drop the subclass and set the algorithm elsewhere in the profile. But the profile API is already set up to take an algorithms provider class, so keeping a subclass and only renaming it is the smallest correct step. One thing I'll confirm is that `SignatureMethod.RSA_SHA256` exists on the Java version the build targets. Older releases of `SignatureMethod` may not define it, in which case the literal would have to stay.

On edge cases: the field is protected, so any subclass, elsewhere in the project or downstream, that refers to `keyingProviderMy` will stop compiling. I'll search the project for every use of the old field, class and parameter names, and note the rename for anyone who extends these classes. The nested class is package-private static, so only same-package code can see it, but I'll still search for references. Renaming a constructor parameter doesn't affect callers because Java binds parameters by position. Renaming the protected field, though, is a visible API change.

Nothing else in the signing flow changes. The three signing methods keep the same `Enveloped(signer).sign(doc, "", true, role)` calls, the `RoleProvider`, and the UBL extension handling. The other visible class keeps calling `Enveloped(signer).sign(doc, "", false, "")`. The only differences are which identifier carries the keying provider and which provider class is named.

For tests, the key property is that the output doesn't change. A test should sign a sample document with each init path (file path, bytes and `KeyStore`) and check that `SignatureMethod/@Algorithm` equals the RSA-SHA256 URI. It should also check that the signature still validates. A small unit test could also assert that `RsaSha256AlgorithmsProvider.getSignatureAlgorithm` returns the RSA-SHA256 URI for the key algorithm names in use.